The screen bindings, including MainScreenBinding2 and its siblings, take their binding component as a project-specific type (lib.component.BindingComponent in some files, an unclearly named n.k.c_2 in others). They link included child bindings by writing directly into each child's mContainingBinding field. That ties them to internals of the data-binding library and to a non-standard component type. The bindings should accept the library's standard binding component and link included children through the supported API. Binding behaviour should stay the same: rebind requests from a child should still go through its parent.

Right now MainScreenBinding2 has two constructors that take a lib.component.BindingComponent. The public one calls mapBindings with 10 slots and the includes table. The private one passes the mapped slots to ScreenBaseBinding: background at 6, panels at 4 and 5, go-back at 7, the two lists at 8 and 9, content at 2. It then assigns `mContainingBinding = this` on each non-null included child (background, goBack, recycleTop, recycleBottom). Writing that field directly reaches into ViewDataBinding's internals instead of using the method the library gives subclasses for this. The custom component type also doesn't match what the standard ViewDataBinding constructors and mapBindings expect. The sibling bindings have the same pattern, some with the odd n.k.c_2 type.

My fix is to change the constructor parameter type to androidx.databinding.DataBindingComponent and drop the lib.component import. Each field write becomes setContainedBinding(child). That method sets up the same parent link, so rebind requests still go through this binding. I'm keeping the null checks, because an include may be missing in some layout variants. I considered keeping the custom type and adapting it in the base class, but that would keep the non-standard type spreading everywhere. Using the library type and method is simpler and consistent. The slot indexes and the tag clearing stay as they are.

Other places need the same update: GoBackScreenBinding2, RecycleScreenBinding, RecycleLayoutBinding, RecyclerPanelBinding and LanguageListBinding. The base classes (ScreenBaseBinding and others) and any factory that calls these constructors probably have to take DataBindingComponent too; I'll need to check them. A test should inflate the main screen and confirm that each included child reports this binding as its containing binding. It should also confirm that a change in a child triggers the parent's rebind, just as before.